The BBS test covers posting a reply to topic 161 but never checks that a reply can be edited afterward. Writers can change their own reply from the topic page's Edit link. We need coverage showing that this opens the reply screen with the current text filled in, and that saving replaces the reply in place rather than posting a second one. A regression here would silently duplicate replies on the board.

Today the test builds a BbsReplyActivity, saves "Boxes are in the hall." to topic 161, waits for the activity to finish, and confirms the text shows up in the Common/Bbs/GetTopicDetails response. Nothing exercises the edit path. That path starts from the page's JavaScript bridge through "editTopicReplay", and I reach it by calling the existing phone helper with "editTopicReplay". To make the call I need the reply's Id. I get it by fetching the topic details again and scanning value.ReplayList for the entry whose Content starts with "Boxes". Parsing those entries one by one needs JsonElement, so I import it next to JsonParser. The Id has to sit in an effectively final local before the lambda can use it.

I capture the launched intent with started(BbsReplyActivity.class, ...) and build the activity from it with Robolectric. The existing content is probably loaded asynchronously, so I wait until bbs_reply_content starts with "Boxes" before I change it. Otherwise setText could race the load and be overwritten. After I save and the activity finishes, the assertion has to prove the edit happened in place: the new text "Boxes are in room 2." is present, and "Boxes are in the hall." is gone. A duplicate reply would fail that second check. I pass the response as the assertion message so a failure shows what came back.